Suspend-state classes and suspend entry points across the app are typed against the unclear base `l4.c_2` rather than Kotlin's own continuation base class. We want them all on the standard coroutine type, so the coroutine plumbing is readable and uses one consistent type everywhere.

Right now `SessionStream.m` takes its continuation as an `l4.c_2`. It builds a `B.o_2` companion and hands a `StartSessionCoroutine` to `A_2.h`. It then passes `COROUTINE_SUSPENDED` through and turns every other outcome into `kotlin.Unit.INSTANCE`. The name `l4.c_2` says nothing about what the type is. Elsewhere it is the superclass of every hand-written suspend-state class: `SuspendableCall`, `SyncContinuation`, `StreamsContinuation` and others. So it plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'm moving those classes onto `ContinuationImpl` at the same time. Their constructors and `SessionStream.m` should then take `ContinuationImpl` too, rather than keep a mix of types. The body of `m` stays as it is, and so does its suspended-or-Unit return. Still to check:
- Any callers of `m` that pass something other than a `ContinuationImpl` subclass.
- Whether `A_2.h` accepts that type.
- Whether any files that still refer to `l4.c_2` are left over.

A test should confirm that `m` still returns `COROUTINE_SUSPENDED` or `Unit` exactly as before.